The order model exposes misspelled or vague field names, such as cancleTime, cancleReason and idX. The order detail screen reads them. The names should be corrected so the code reads clearly. The JSON keys must not change, so nothing the server sends is affected.

The detail screen fills tvRefundTime from mPhoneOrder.cancleTime through DateTimeUtils.timeStampToDate. That field, like cancleReason, is spelled wrong in PhoneOrder. The nested UserBean also has an unclear idX field mapped from "id". I want to rename them to cancelTime, cancelReason and id. Each one keeps its @SerializedName annotation, and the "cancle_time" and "cancle_reason" keys stay misspelled on purpose, because Gson matches on the annotation value and not the Java name. Changing the keys would break deserialization, so only the Java identifiers change.

Every reader of the old names has to follow. Here that is the refund-time line in the detail activity. cancelReason and UserBean.id probably have other readers, and the compiler will flag any I miss. The same cleanup renames getAccountBalance to getAccountEarning and corrects showYearMonthPciker elsewhere. A test should check that a payload with "cancle_time" still fills cancelTime and that the refund time shows unchanged.